When the avatar gallery screen is rotated or restored, the app can crash instead of coming back. Page loads that a fragment had started, before its screen was torn down, should not take the app down. After recreation the gallery should reappear with all its pages.

Both `refresh` and `loadMore` in `AvatarFragment` begin by calling `Utils.isVPNConnected(requireContext())`. `requireContext()` throws `IllegalStateException` once a fragment is detached. When the activity is recreated, the old fragment instances are let go, but a refresh or load-more that they had set in motion can still reach these methods. At that point `requireContext()` throws, and the recreated gallery never comes back. The fix is to read the `context` field, which these fragments probably get from `BaseFragment`, instead of asking the fragment for its host each time. That keeps the VPN check and the rest of each method unchanged.

I still need to check where `BaseFragment` sets `context`, and whether it can be null when these methods run. If it can, I need to know how `Utils.isVPNConnected` copes with a null argument. Other fragments may make the same `requireContext()` call on load paths and deserve a look too. The test should build `AvatarActivity`, let loading begin, call `recreate()`, and then assert that the recreated activity's `viewPager` adapter reports 6 items.